The goods-list screen under "My" still depends on helpers whose names don't say what they do: a `graphics` class called for the blurred cover image, a horizontal-space span in the date label, and a project wrapper around Glide with extra default options. The fragment is hard to read and tied to code the rest of the module is moving away from. The screen should look and behave exactly as before: a blurred, cropped cover image and about 2dp of spacing around the dot icon in the date. It should be built only on clearly named, shared project helpers and plain Glide.

The fragment now binds each card in two places that use these helpers. In the image path, it measures the layout. It then asks `GlideManager.with(mContext).asBitmap().applyDefaults()` to load `bean.imageUrl` at `override(columnWidth, bean.height)` into a `SimpleTarget<Bitmap>`. In `onResourceReady` it crops the resource with `Bitmap.createBitmap` and passes the crop through `ItemHeightUpdater.transformBitmap(crop, appContext)` before `setImageBitmap`. The name of that call is unclear: it speaks of height, but what it really does to the crop is a blur. In the date path, when the text holds a dot, it builds a `SpannableStringBuilder`. It puts a `CenteredImageSpan` on the dot and a `HorizontalSpaceSpan` of `dpToPxFloat(mContext, 2)` on the character just before it and on the one just after it.

The fix is to point both paths at clearly named shared helpers and leave the logic alone. The blur becomes `BlurUtils.blur(crop, appContext)` with the same arguments. The spacing span becomes `SpacingSpan` from the widget package with the same 2dp width and the same start and end offsets. I also want to drop the Glide wrapper here and call `Glide.with(mContext).asBitmap()` directly. `Glide` is already imported, so I change the call site and not the request. I'll confirm that `BlurUtils` and `SpacingSpan` exist in the project with these signatures, and that `SpacingSpan` takes a float width like the old span did. Nothing about the crop math, the try/catch that logs `ex.getMessage()`, or the layout-param handling changes.

Removing `applyDefaults()` is the one choice that could change behaviour. Whatever defaults the wrapper added are probably things like placeholders or cache settings. A custom `SimpleTarget` that sets the bitmap itself mostly ignores placeholders. The explicit `override` still fixes the decode size, and the crop needs that to hold. It still needs a look whether those defaults included a decode format or a cache strategy this card relied on. I could keep the wrapper and only rename the other two helpers. But the wrapper adds a project-specific hop to a request that is already fully specified.

Other files in the same pass get the same treatment, such as a `TypeToken` for a type token and a clearer text helper. I'll search the project for leftover callers of `ItemHeightUpdater`, `HorizontalSpaceSpan`, and `GlideManager` before deciding whether they can go. A test should pin down three things. For a date string with a dot, spacing spans cover exactly the character before and after it and the image span covers the dot. The image view receives the result of the blur helper applied to the crop. The Glide request is still sized to `columnWidth` by `bean.height`.